The TradPlus ad classes report their status to the callback listener as bare integers: 1, 2, 4, 18, 15 and 8. A reader has to guess what each number means, and inline comments have to explain them. Callers that check the codes cannot connect them to a named meaning. The status reports should use the project's shared named status values, so their meaning is clear in the code. The codes the listener receives must stay the same.

In this rewarded-ad class, AdEventDispatcher.dispatch is called with four literals. onAdImpression passes 18. The close path passes rewarded?1:4, which is 1 when onAdReward fired during this play and 4 otherwise. onShowFailed passes 2, and its dispatch runs every time, with the debug toast shown only when LogUtil.isDebug() is on. The sibling classes (AdRewardInt, AdNativeInterstitial, AdSplash, AdIntReward) use the same raw numbers, plus 15 for close and 8 for show. The cause is simply that no named constants are used. The project already has com.nf.constant.CallBackStatus, so I import it and switch to CALL_AD_IMPRESSION, CALL_SUCCESS, CALL_CANCEL and CALL_FAILED. The other option, private constants in each class, would copy the same mapping into every file and let the copies drift apart.

This must not change behaviour. I still need to confirm that these CallBackStatus fields hold exactly 18, 1, 4 and 2 (and 15 and 8 for the siblings), because listeners probably compare against the raw values. Everything else in the close callback stays as it is: the AdEventDispatcher.getListener()!=null guard, the final boolean flag on each call, and the cleanup that runs afterward. The other TradPlus ad classes get the same substitution. A test should check that the impression, rewarded close, unrewarded close and show failure each deliver the same integer to the listener as before.